The observers in MentorApi no longer match BaseResultObserver. The shared observer now delivers successful responses through a differently named callback, so the mentor observers override a method that is no longer the success hook. The mentor list, mentor detail, task list and boolean-result calls need to keep passing their data to callers, and the module needs to build again.

MentorApi defines four small observer classes, all extending BaseResultObserver. Two unwrap a PageResult into its content, one unwraps a Result into its data, and one maps a BaseResult to isSuccess. Each forwards the value to a ResultCallback by overriding onSuccess. In the other files being changed at the same time, BaseResultObserver subclasses now override onResult2, so the base class has probably renamed its success hook. If I leave onSuccess here, it either no longer compiles as an override or it never gets called, and mentor screens would wait forever for data.

The smallest fix is to rename each override to onResult2 and keep the signatures and bodies unchanged. I don't want an adapter in BaseApi, because every other caller is being renamed in the same direct way. The other files also change accessor-style calls, such as isClose() and ShopApi without .instance, but nothing like that appears in these observers. Null content or data still passes straight through as before. I should check that BaseResultObserver's error path still reaches these callbacks the way it did. A test should confirm that each observer forwards content, data and isSuccess through onResult2.